The two search fragments currently take their refresh-finished callback through a setter method. The callback should be a plain assignable property instead, so callers set it the usual Kotlin way. Update the search screen to use that property. Finishing a search in either page should still hide the matching suggestions.

In the activity, both SearchDramaFragment and SearchBookFragment are created in the same list-building code, and each is given a lambda through setOnRefreshResult. The lambda sets mViewModel.hasSearchMatching to false, so a finished search in either page hides the suggestions. The fragments are changing to expose the callback as a nullable function property called onRefreshResult, and that setter will probably go away. So both call sites have to switch to assigning the property, or the activity will no longer compile.

The lambda bodies stay exactly as they are; only the way they are attached changes. I need to check that the property's function type matches a lambda that takes no arguments, or one that ignores a single implicit `it`, so the assignment type-checks. I also need to check whether any other callers of the old setter exist in other screens. A test should confirm that when either fragment finishes refreshing, hasSearchMatching becomes false.